When the web page asks to switch login, change the password, contact support or close the side panel, the left-hand dialog is rebuilt and its page reloaded just so it can be closed. Closing it should not recreate or reload anything, and should be harmless when no dialog exists.

In the JavaScriptObject handler, the APP_SWICH_LOGIN, APP_SET_PASSWORD, APP_CALL_SERVERS and CLOSE_HB_VIEW cases all call DialogUtils.showLeftDia(activity).dismiss(). The name suggests showLeftDia builds and shows the left dialog, which probably means building views and loading its content. So every close first pays for a fresh show, may flash the dialog on screen, and when no dialog was open it creates one only to tear it down. What these cases actually want is to dismiss whatever dialog is already there.

I'm adding a static DialogUtils.dismissLeftDia() that dismisses the held dialogLeft only when it is non-null, and I'm using it in all four cases. I'm not adding a flag to showLeftDia, because a builder that sometimes doesn't build is harder to follow than a separate method that only dismisses. The remaining calls are still worth checking: other callers of showLeftDia(...).dismiss() elsewhere probably should switch too. A test should check that each of the four messages dismisses an existing left dialog without triggering a rebuild or reload, and that the calls do nothing and don't throw when no left dialog has ever been built.